The generated SB14 PDF always labels the signing authority as the police superintendent (police_adhikshak), even for users outside the rural type. Users of the other type should see the police commissioner title (police_ayukt) instead, so the printed document names the correct authority.

Right now the PDF builder in SB14 renders the signatory line as a bitmap through textAsBitmap, and the text is always the police_adhikshak string followed by a comma. The title is chosen no matter who is logged in, yet the app already stores a type flag that SharedPrefUtil.getTypeFlag returns. Where that flag is "R", superintendent is right. For any other value, commissioner is probably what the document should say. The fix is to pick the string resource based on that flag at this one call site. Both labels are already string resources, so nothing new has to be defined.

I compare with Objects.equals rather than calling equals on the flag. That way a missing (null) flag does not throw; it just falls through to police_ayukt. That default for unset prefs is worth a second thought, but it is outside this change. Other places that print the same title may have the same hardcoding and still need a look. A test should check that flag "R" gives the superintendent label and that any other value, including null, gives the commissioner label.